The method that applies the first-run setup choices in AcastUtils is hard to follow because its parameter and local names don't say what they mean. "savedConnectoptions" really means "download, stream and update only on Wi‑Fi". "savedConnect" means "turn on scheduled updates". A local named for the scheduled interval actually holds the configured update time. The episode shuffle helper also uses opaque swap variables. Please rename these so each name matches what it controls. Behaviour, preference keys and the method's signature types must stay exactly as they are, so existing callers keep working.

Today applyInitialSettings takes four nullable Booleans plus a Context, FeedStore and SharedPreferences. The first Boolean writes the same value to the ONLYWIFIDOWNLOAD, ONLYWIFISTREAM and ONLYWIFIUPDATE keys. The second picks a schedule interval of 240 or 0, stores it under SCHEDULEDUPDATE_key, calls PreferenceEdit.scheduleUpdates, and later turns on update-on-charge when it is true. The third handles auto-download. The fourth adds the default feeds, each in its own try block. A null leaves the related settings alone. None of this is visible from the parameter names savedConnectoptions, savedConnect, savedAutodownload and savedDefaultfeeds. Those names describe where the values were stored, not what they switch on. The worst case is savedConnect, which reads like a connection flag but actually turns on scheduled updates.

The local scheduledUpdateInterval is also misleading. It is parsed from the string stored under UPDATETIME_key, with a default of "0", and is passed as the third argument to scheduleUpdates, next to the real interval. Two interval-sounding values side by side invite confusion. Since the value comes from the update-time preference, I'll call it updateTime.

My renames are wifiOnly, scheduled, autoDownload, exampleFeeds and updateTime. These are plain local and parameter renames. Java call sites pass arguments by position, so no caller has to change, and the parameter types and their order stay the same. I'll also reword the comment above the interval choice to talk about choosing scheduled updates instead of accepting a connection. The numbers (240 minutes, 0 on refusal) and the null note stay as they are. I'm not merging the three Wi‑Fi writes or restructuring the null checks. That would be a behaviour-adjacent refactor, and the goal here is names only.

In the shuffle helper, i1 and i2 sit right next to the loop index i, which is easy to misread. I'll rename them to current and other. The swap logic, the random.nextInt(n) bound and the casts to Episode stay untouched.

The edge cases to watch are all about not changing behaviour. Every null check must still guard the same parameter, including the second scheduled check near the end of the method that enables update-on-charge. scheduleUpdates must still receive the chosen interval second and the parsed update time third. A careless rename there could silently swap them, and it would still compile because both are ints. A test should call applyInitialSettings with each combination of null, true and false. It should check that the three Wi‑Fi keys and SCHEDULEDUPDATE_key ("240" or "0") are written as before, that nulls leave preferences unset, and that the default feeds are added only when the fourth argument is true. A shuffle test should confirm the list keeps the same elements after shuffling.